The settings test only checks that tapping the real-name row launches the verification screen. It stops there. It never checks what the settings screen shows once verification succeeds. The wanted test goes further: the verification screen returns a successful result with a name and ID number, and the test confirms that the row switches from "未实名" to a masked form, first character of the name and last four ID digits, e.g. "王**(****9999)". The settings tests should also clean up any running countdowns after each test so they don't leak into later tests.

Right now, after the real-name row is clicked, the test only compares the class name from ShellTestSupport.started against RealNameActivity. It never sees what the settings screen does with the answer. Real name verification is a round trip: SetActivity probably launches RealNameActivity for a result and then updates ac_set_real_name_tv from the returned extras. Nothing covers that second half, so a broken result handler or a broken masking rule would still pass.

I'll use Robolectric's shadowOf(set).getNextStartedActivityForResult() to take the intent. I assert its component is RealNameActivity, then deliver RESULT_OK through receiveResult with "real_name" and "idcard" extras. These are the same extra keys the web view test uses for its own real-name flow, so the two tests stay consistent. Then I assert the text is exactly "王**(****9999)". That pins the masking: first character kept, then two stars, and only the last four ID digits shown in parentheses. I'm choosing this over extending the started() helper because the assertion needs the for-result record, and a plain start would not be enough. Once started is no longer used in this test, its static import goes.

An edge case I'm not covering here is a cancelled result. The test only delivers RESULT_OK. Whether a cancel leaves "未实名" in place still needs a look in SetActivity and could get its own assertion later. The name I pass has two characters, so the star count in the expected string depends on how the masking handles longer names. I only assert the one literal value.

I'm also adding an @After tearDown that calls ShellTestSupport.stopCountdowns(). The flows these tests drive may start timers, and a countdown left running could act on a later test's state. That needs the org.junit.After import and a plain ShellTestSupport import for the qualified call. The helper itself has to exist in ShellTestSupport, and that file needs checking alongside this one.